Each upload callback in FileUploader decides whether a file upload succeeded by comparing the response code against a hard-coded 200. The success code the app's API layer recognises already lives in a shared place, so these five checks can drift from it and disagree with the rest of the network code. Upload success should be judged by the same shared success code everywhere, with no change in behaviour for current responses.

FileUploader has five onSuccess callbacks, typed BaseData<String>, BaseData<Any> and BaseData<FileUploadResultEntity>. Each one checks `t.code == 200`. On a match it adds an entry to `list`: the returned string in the third field, an empty placeholder entity, or `t.data` directly. Otherwise it calls `listener.onError(t.message)`. The literal 200 is a second copy of a rule that ApiObserver already holds as CODE_SUCCESS. If the backend's success code ever changes, or differs from HTTP 200, the uploader would report valid uploads as errors while other observers still treat them as successes. I'm replacing the literal with ApiObserver.CODE_SUCCESS in all five places. I'm not adding a local constant in FileUploader, because that would just move the duplication. I'm also not changing the branching or the placeholder logic, since only the comparison value is in question.

I still need to confirm that CODE_SUCCESS has the same type as `code` and currently equals 200. If it does, behaviour stays identical today. I should also grep for other literal 200 checks elsewhere, since the same change may apply to them. The null-`t` path and the error path stay as they are. A test should feed each upload callback a BaseData whose code equals CODE_SUCCESS and check that exactly one entry is added. It should also feed a non-matching code and check that onError receives the message and nothing is added to the list.